The titles list loads only 5 items per page, which often does not fill a screen. Load-more then fires almost at once, and paging does not look like it would for real use. The first page should hold 10 items, with the following short last page still ending load-more. After a refresh, the list should return to the full first page.

Right now the test setup waits for 5 items after adding `TitlesListFragment`. After scrolling to the end, it waits for 7, which is a 2-item last page. It then checks that `mSwipeLayout` stops loading more and disables load-more. A refresh calls `onRefresh()` and waits for the first page of 5 again, then checks that refreshing ended and load-more is back on. I am raising the first page to 10 items. That change happens outside this test, probably in the page size the list requests or in the fixture data that serves the pages. The test's expected counts have to follow it. I keep the last page at 2 items so the paging behaviour under test stays the same, just larger.

So `awaitItems` becomes 10 in setup, 12 after the load-more, and 10 again after refresh. The assertions stay the same. They should still pin down three things: the final page has no next page, load-more turns off after it, and a refresh resets to exactly one full first page, not an appended list.